Serializing to JSON fails with a NullPointerException when there is no current request or page context, for example when a query or table is serialized from a background thread or from code running outside a normal request. The serializer already falls back to default behaviour when no application scope is found. It should fall back the same way when there is no current context, so JSON output works outside request processing.

In `serializeJSON` and in the three query and table serialization paths, the code looks up the application scope by calling `ApplicationScopeTracker.getApplicationScope(FusionContext.getCurrent().getApplicationName())`. When `FusionContext.getCurrent()` returns null, as it does when no request is running, dereferencing it to get the application name throws. That happens before the existing null check on `appScope` is ever reached. That check already picks `DEFAULY_QUERY_FORMAT` for the query format and `false` for `preserveColumnCase`, so the right fallback exists. It just cannot be reached without a context.

The smallest fix is to guard the context itself at each of the four lookups: when `FusionContext.getCurrent()` is null, treat `appScope` as null and let the existing defaults apply. I could pull this into a shared helper that returns the scope or null. That would be tidier, but the four places are nearly identical and the inline conditional keeps each site readable and obviously correct. The context is fetched twice per lookup, once for the check and once for the name, which is harmless if it is a cheap thread-local read. I'd also check whether other places in this class, or code that calls into it, look up the context the same way.

A test should serialize a query and a table with no current context set. It should get output in the default query format with column case not preserved, and no exception. A second test with a context and application settings in place should confirm the configured format and column-case settings are still honoured.